When the home page is shown again, for example after switching two tabs away and back, the message-count and notice polling it started earlier should stop. Today only one of the two old polling streams stops. The other keeps running alongside the new ones, so duplicate requests pile up each time the home page is rebuilt. Both earlier streams should be stopped when polling is cancelled.

MainPresenter keeps a single handle, msgTask, for its polling. reqMsgCount and reqMsgDialog both store their subscription's Disposable into msgTask from onSubscribe. Whichever subscribes last wins, and the other handle is lost. cancelMsgQuery disposes only msgTask. The comments already admit this: the overwritten stream keeps running until it errors. When the home fragment's view is rebuilt and polling starts again, one of the old streams is never stopped.

I could merge them into a CompositeDisposable. The simplest fix that fits the existing shape is a second field, noticeTask, which reqMsgDialog writes instead of msgTask. Then cancelMsgQuery disposes both with null-safe calls, so it still does nothing when no polling has started. msgTask stays public and keeps its name. Callers that read it probably still expect the message-count stream, which is now the only thing it holds. I'll update both doc comments to match.

A test should hook observable subscription to capture the polling Disposables from the two reqMsg observers. It should expect two after launch. It should then switch tabs far enough to destroy the home view and come back, expect four, and assert that the first two are disposed.